ApiResponse now takes a type parameter, and the trips repository still uses it as a plain, non-generic type in getTrips. It needs to build again against the generic form, matching the other repositories, with the same session-check, load and retry behaviour as before.

Today getTrips declares ApiResponse as its return type and as the type of its local session, load and retry values. Kotlin has no raw types, so once ApiResponse is generic these declarations stop compiling. The method never looks at a payload. It reads status, passes on ApiResponse.result(status) or whatever the loader returns, and re-enters itself on the retry path. So the star projection ApiResponse<*> fits: it states "some response, payload unknown". A concrete argument for the trips payload would not match the payload-less result responses. The sibling news, banner and card code uses the same star form, and the interface getTrips overrides probably declares ApiResponse<*> too.

Only the types change. The checkSession(true) call, the status checks and the recursive retry stay the same. The sibling repositories now call ensureSession and login instead of checkSession and refreshSession. I still need to check that checkSession still exists, and what the refresh call later in this method uses. A test should show three things: a nonzero session status comes back as a result with that status and no load; a normal load is returned unchanged; and a status of 6 leads to a refresh and a second call.